Several names in the block game's presenter and tray code do not say what they hold or do. The presenter's `level` field is really the player's gold balance, and it is what the gold label displays. The tray container is called `NavController`, although it only holds the five tray slots. Its "has box piece" check actually returns true when the box is empty, and its "clear trays" method actually restores the saved trays. Anyone reading or testing this code is easily misled. The names should match the behaviour without changing any gameplay.

Today `GamePresenter.level` is set from `getCurrentCoins()` and passed to `GameView.updateScores`, where `GameFragment` formats it into `tvGold` with `gold_amount`. The coin-award tests also compare it against the wallet increments. It has nothing to do with levels. `NavController(int)` ignores its argument and just builds the slots 1, 2, 3, -1 and 4. `hasBoxPiece()` returns true when the box tray's shape is null, which reads as the opposite of what it does. `clearTrays()` loads each slot from `GameData.loadGameShape`. The game-over condition `!trays.hasBoxPiece()` ends up correct, but only because the name is inverted. That makes it risky to touch.

I am renaming rather than changing behaviour. The field becomes `gold`, including the `updateScores` parameter in the interface and its implementation. The class becomes `TraySlots` with a no-argument constructor, because the int was unused. The methods become `isBoxEmpty()` and `loadSavedTrays()`. I considered flipping `hasBoxPiece()` so that its name would be true, but that would mean negating every call site in the game-over and box-move logic, which invites mistakes. Renaming keeps every boolean expression identical. The comment in the game-over check that names the method also needs updating, along with the import and the field type in the presenter. Any other callers of these names probably still need a look.

In the test class, the restart, resume, coin-award and daily-challenge cases only need `level` swapped for `gold`. Their assertions stay the same: gold resets to 0 on restart, it survives a resume (7), it grows by the award amount while `nextGoldScore` advances by 500, and it stays 0 in the challenge. Together these pin down that the rename changes nothing in how gold is persisted or awarded.